In DentalLocationManager, the field holding the ConnectionListener is named mLocationListener. That name reads like the location-update listener, which sits beside the separate mListener field and the class's own LocationListener role. Rename it so it clearly says it handles connection callbacks for the LocationClient, with no change in behaviour.

The class already deals with several listener ideas. It implements LocationListener itself, it holds mListener (the app's own location listener type), and it has a ConnectionListener instance stored as mLocationListener. That last one is passed twice into the LocationClient constructor inside init, probably as both the connection-callbacks and the connection-failed listener. Because of its name, anyone reading the code could think it receives location fixes. The cause is purely naming, so I'll rename it to mConnectionListener. That matches its type and sits well next to mConnectionMonitor and mConnectionError.

The rename has to reach every use in the class. The LocationClient construction is one. Other uses probably include any register or unregister calls in stop or the reconnect path, and those still need a look. Since it is a private field, nothing outside the class should break. No behaviour changes, so the existing tests only need to compile and pass.